On the qmbi (and jifen) goods detail screens, tapping buy before the goods detail has loaded opens spec selection with no spec data at all. It should instead open a spec screen that simply offers no spec, so nothing is left missing or broken.

In QmbiDetailActivity, mSpecContent is only assigned when a successful detail response arrives, from the "content" array. Until then it is null, and the buy button (jifen_purchase) hands that null to SpecSelectActivity as "content". JifenDetailActivity declares its mSpecContent the same way. So if the detail request fails or hasn't replied yet, the spec screen receives nothing usable. Rather than adding null checks at each place that sends or reads the value, I'll initialise mSpecContent to "[]" in both activities, so the spec screen always gets a valid JSON list that means "no specs". I'll also update the comment in the response handler. Whether the spec screen copes well with an empty list still needs a look, and that is what the test checks.

The test logs in and opens QmbiDetailActivity for a good whose id is "99", which is probably not answered with a detail. It waits for replies, clicks jifen_purchase, and starts the SpecSelectActivity from the next intent that was started. It then asserts that spec_type_grid has a count of zero.